The income and expenditure list adapter no longer builds against the updated list-adapter base class, which now expects a mutable list for its initial data. The adapter should compile again and keep showing income and expenditure records as before.

The adapter now takes its initial items as a read-only List<IncomeExpenditureModel.Data.DataX> and passes that straight to the BaseQuickAdapter constructor with the layout id. The base adapter has moved to a newer API, probably the 3.x line of the helper library, where the data parameter is a MutableList and the adapter edits that list in place when items are added or replaced. A read-only List no longer fits, so the build breaks. WithdrawalRecordAdapter has the same problem and gets the same fix.

I could call toMutableList() inside the constructor, but that makes a copy, so the caller's list and the adapter's list would drift apart. Instead I'll change the parameter type to MutableList and leave the caller in charge of the backing list. The unrelated dataList: List<*> parameter and convert stay as they are. Every place that constructs this adapter still needs a look, so it passes a real mutable list (for example an ArrayList) rather than listOf(...) or a cast. A cast from a read-only list would compile but fail at runtime the first time the adapter adds items. A test should check that the adapter accepts a mutable list, renders its rows, and can append data afterwards without an exception.